Screen1 needs another Label component: a third one, alongside the existing Label4 and the Loading label. The screen class has to register the Label component class for it, so the new label can be created and shown on the screen just like the others.

Screen1 keeps one static FString per component it instantiates, each holding the runtime class name. For example, LABEL_CLASS_4 and SPACE_VIEW_CLASS_9 hold the class names for Label and SpaceView. These are declared near the top of the class and set in the static initializer, next to symbols such as SPACE7 and LOADING. There is no entry yet for a third label, so I add LABEL_CLASS_3, set to "com.google.appinventor.components.runtime.Label".

I follow the existing one-constant-per-component pattern instead of reusing LABEL_CLASS_4, even though the string is the same. That keeps the naming consistent with whatever code refers to the constants by component index. The constant alone does nothing, though. The component's symbol, its add-component call and any property settings still have to be wired into the form's setup, and I need to check that code. A test should confirm that the screen loads and that the new label is created as a Label.